The ZonedDateTime fields on TravelModel (arrival, departure and ride start) carry an annotation of unclear meaning, `g8.b_2`, that names ZonedDateTimeAdapter. Gson is not guaranteed to honor it, so these timestamps may not be read and written in the adapter's format. They should use Gson's standard adapter annotation, matching the other date-bearing models.

Today TravelModel tags arrivalDateTime, departureDateTime and rideStartDateTime with `@g8.b_2(ZonedDateTimeAdapter.class)`. What that annotation means is unclear, so I cannot count on Gson picking it up. Gson's own field-level hook for a custom TypeAdapter is `com.google.gson.annotations.JsonAdapter`. Swapping to it is probably what gets ZonedDateTimeAdapter applied on these fields, rather than Gson's reflective default for ZonedDateTime. I am not registering the adapter globally on the Gson builder instead. The per-field annotation keeps the intent next to each field, and it matches how the sibling models are being converted.

This class uses the fully qualified form rather than an import, so I add the JsonAdapter import and replace each annotation. The kotlinx childSerializers with ZonedDateTimeSerializer are a separate path and stay as they are. The same swap is needed in the other models that use ZonedDateTimeAdapter, and in ProductModel's DurationAdapter. A test should round-trip a TravelModel through Gson and check that each of the three timestamps keeps its offset and value, and that null timestamps survive.